The onboarding screen no longer builds against the reorganized app modules. It still points at old locations and names for the ad loader, device connection events, the device list item type, the Wi‑Fi check callback and the TV‑type helpers. The onboarding fragments (Wi‑Fi step, scanning, TV list) and the "what happened" feedback flow also cannot reach what they need on the host screen. Skip on the Wi‑Fi step, Skip on the TV list and sending feedback should all leave onboarding the same way Back does. The TV list also needs a way to tell the screen that a scan ended with no TV found.

Today the activity imports `AdLoaderHelper` from `ads`, takes device events as `cast.DeviceConnectListener`, filters `model.MultipleItem`, builds a `WifiCheckCallback` for the Wi‑Fi fragment, and checks TV type through the `tvdevice` extensions `isAndroidTV`, `isFireTV`, `isLgTV` and `cachedAppList`. The rest of the project has moved on. `StartActivity` now takes `AdLoaderHelper` from `app.ads` and device states from `model.DeviceState`. `SelectTvFragment` keeps its list as `ArrayList<ItemRouter>`. The TV‑type checks and the cached device list now sit on `AppUtils`. So I'm moving this file onto those names. I'm also renaming `displayOnboarding(onboarding=)` to `showOnboarding(id=)` and reading the SKU's `price` and `introductoryPrice` instead of the unnamed accessors.

The other half of the need is reach. `SelectTvFragment` now exposes `adapter`, `onboardActivity`, `devices` and `isNavigating`, and this activity mutates them directly when devices appear or disappear. Going the other way, the fragments need the host's `selectDot`, `setSliderVisible` and `isWifiConnected`, and the activity's fragment fields. So those become public instead of private. The feedback flow goes through `OnboardContinueAction`, which calls `activity.skipOnboarding()`. I'm adding that as a one‑line delegate to `openBillingScreen()` rather than making `openBillingScreen` public. That gives every Skip path a single, clearly named entry and keeps it identical to Back, while the billing routine itself stays private. I'm also adding an `isScanning` flag, false by default, which the TV list clears when a scan ends with no TV.

Device handling keeps its shape, but the enum changes. `ADD` keeps the duplicate filter by ID and IP. The old `DONE` branch becomes `UPDATE, FAIL`, both of which reload the list. `DELETE` becomes `REMOVED`, and it still ignores unknown IDs, removes only the first entry with that ID, and hands the live `devices` list to the adapter when nothing is left. The adapter and fragment helpers now use renamed parameters: `replaceItems(newData, recyclerView)` and `runDelayed(delayMillis, action)` with a plain lambda in place of a `Runnable`. The 200 ms delay before `notifyDataSetChanged` stays.

For the Wi‑Fi recheck on connect, I'm replacing `isShowing()` with the fragment's `isVisible`, replacing `isWaitingForWifi` with `pendingWifiCheck`, and wrapping the fragment in `ScanningStateObserver`. I still need to check that `TurnOnWifiFragment` exposes `pendingWifiCheck` and that `ScanningStateObserver` fits `(Boolean) -> Unit`. When the network drops, the scanning handler is now reached through `getHandler()`. `AppUtils.cachedDevices` is still cleared unconditionally, outside the Wi‑Fi‑flow branch. `setFullScreen` now takes the activity explicitly.

The `apiService` calls change from `reloadOnResume = true; reload()` to `started = true; cancelJob()`. I'll confirm against the service that this pair is the intended equivalent on both the first‑open path and the non‑IAP path, since the names suggest different behaviour. The remote‑name mapping keeps its order: Chromecast, Roku, Android TV, Fire, LG, Samsung, with Samsung as the fallback.

Tests should pin down several things. An `ADD` with a matching ID and IP is not inserted twice. `REMOVED` with an unknown ID leaves the list untouched. Removing the last device leaves an empty adapter. `UPDATE` and `FAIL` both trigger `loadDevices`. Skip from each fragment and feedback completion reach the same screen as Back. The cached device list is null after the network is lost, whether or not the Wi‑Fi flow is active.